If the app configuration saved on the device becomes unreadable, for example because its stored JSON is cut off, the app should still start. It should then neither send Cellforce posts nor register the device with the back office. Acting on a half-read configuration could send data to the wrong place, and a broken saved value should not stop the app from starting.

The configuration lives in the "AppConfigDataPrefs" shared preferences under "app_config_json". I'm not yet sure what happens today when that value is malformed. Parsing probably throws, or it leaves a partly filled config that Cellforce and the device registration still use, so the loading path needs a look. The wanted behaviour is that an unreadable config counts as "no config": startup goes on, and the parts that need it stay switched off. Quietly falling back to some default endpoint would risk posting somewhere unintended.

For the test in CellforceManagerTest I write a plain "{" into that preference, start with a token, and call registerDeviceToMCDBackOffice(false) on SmartApplication.sAppCredentials. I give background work time with a wait whose condition never becomes true, which probably just waits out the timeout. Then I check that the mock server got no Cellforce posts and no devices. The cleanup sits in a finally block: it removes the key and resets the singletons. Without it, the bad value would leak into later tests, and their app would not read the bundled config again.